The reader's bold, italic and underline text settings are held as plain on/off booleans, and their getters turn that into either `Boolean.TRUE`/null or 1/0. This does not match how a reading scheme records these styles: a scheme keeps a value when a style is on and nothing when it is off. The two forms disagree, so the current values cannot be saved, restored and compared in the scheme's own form. Reading settings should record these three styles the same way a scheme does, so both agree on whether a style is set.

Today ReadSettings reads `bold`, `italic` and `underline` with `p.getBoolean(..., false)` into private booleans. The getters build two separate views of each flag. `getBold`, `getBoldStyle`, `getItalic`, `getItalicStyle` and `getUnderline` return `Boolean.TRUE` or null. `getBoldFlag`, `getItalicFlag` and `getUnderLineFlag` return 1 or 0. Only one bit of information is kept, so any value a scheme attaches to a style is lost. I expect the scheme code stores these as strings under the same keys. If so, a stored string under "bold" would also fail the boolean read, but that still needs a look.

I will store the three styles in the scheme's form: a String that is non-null when the style is on and null when it is off. Each is read with `p.getString(key, null)`, and every getter returns the stored string directly. That gives one source of truth instead of two derived views. Keeping the booleans and converting at the edges would mean inventing a string for "on" and would still drop whatever value the scheme stored. Returning the string from every getter makes the Boolean-returning and int-returning variants identical. I keep the existing names so callers can still find them by name, and I will add a short comment on the convention.

The getter return types change from Boolean and int to String, so every caller has to be revisited. Code that compares `getBoldFlag()` with 1, treats it as a number, or unboxes `getBold()` will no longer compile or will mean something different. Each call site should test for null instead. Any place that writes these preferences with `putBoolean` must switch to writing strings. Otherwise the new `getString` read will hit a value of the wrong type. Users upgrading with an old boolean already stored under these keys are a real concern. Whether a migration or a guarded read is needed depends on how preferences are written elsewhere, and I need to check that before relying on this.

A test should pin down three things. With no stored value, all getters for each style return null. With a stored string, every getter for that style returns that same string. The three styles stay independent of each other. It should also cover a round trip through the settings writer, so that saving and reloading keeps the value.